The builder for biometric settings has opaque method names, so callers cannot tell which field a method writes. The label setter actually writes the settings password, and the entries adder actually adds modalities. The builder should expose names that match the fields it fills, so configuration code and tests read correctly and fields are not set by mistake.

Today BiometricSettings.newBuilder() returns a builder typed as SettingsBuilder2. The test calls addAllEntries to put FINGERPRINT and FACE into the modalities list, and setLabel("1234") to set what it reads back as the settings password. Elsewhere, toProfileEntry calls setName with the configured language, which is probably meant to be the default language. None of these names say what they set. I am renaming the builder type and its methods after the message fields: modalities, settings password, default language, language options, collect location and duplicate biometric enrolment check. Adding aliases beside the old names would leave two ways to set each field, so a straight rename is cleaner.

The NEW_BUILDER case in dynamicMethod and the cast in newBuilder() both have to name the new builder class. The Kotlin caller and this test must switch to the new method names, and other call sites still need a look. The test should keep pinning the round trip through toByteArray and parseFrom, check that the modalities list comes back in order, check that an unknown wire value parses as UNRECOGNIZED, and check that addAllModalities with UNRECOGNIZED throws IllegalArgumentException.